Interstitial ad code across the app is split between several separate AdManager classes in different packages, and each call site reads a different one, so the "Unity interstitial ready" state is not reliably shared. The callback class in this file still points at its own AdManager. It should use the one consolidated ad manager, so the AdMob-then-Unity fallback behaves the same on every screen.

This callback class imports AdManager from app.adshow. In three branches, for the category video fragment, the favourites activity and the trending fragment, it first shows AdManager.interstitialAd if one is loaded. Otherwise it checks AdManager.unityReady, and if that is set it resets AppData.adCounter and calls UnityAds.show with AppData.interstitialPlacement. The player activities and the other callback holders are moving to a single app.ads2.AdManager. If this file keeps its own manager, it probably reads a readiness flag that the Unity load listener for the shared manager never updates, so Unity fallbacks could be skipped or shown when no ad is loaded.

The shared manager exposes the flag as unityLoaded, not unityReady. So beyond switching the import, every unityReady read has to be renamed here, just as the player activities and CallbackHolder are doing. I keep the rest as it is: the order of show() before setFullScreenContentCallback, the FullScreenCallback ids 7, 15 and 17, and the listener classes. A thin alias in the old package would also work, but it would leave two sources of truth. Once everything compiles against app.ads2, the old manager classes probably need a look for removal. A test should pin down that when interstitialAd is null and unityLoaded is true, each branch resets adCounter and calls UnityAds.show with the interstitial placement.